The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper class called td with a method called a. Neither name says what it does. Anyone reading the mapper or a stack trace has to open the helper to learn that it only joins a text and a value. The helper and all its callers should carry descriptive names, so the error paths read plainly and future maintenance is easier. Behaviour must not change: every exception message has to stay exactly as it is now, character for character.

In the mapper, each layout case checks the view's tag against the expected "layout/…_0" string and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from td.a with a fixed prefix and the received tag. The helper lives in com.huawei.hms.videoeditor.ui.listeners. Its doc comment says it is string concatenation, the text followed by the value, and its body simply returns text + value.

The problem is readability, not behaviour. "td" and "a" carry no meaning, so every throw site in this switch reads as an opaque call. I'm going to rename the class to StringConcat and the method to concat. The class declaration, the method declaration and each call site all change together, and the import in this file moves to the new class name. The package stays the same, so the import changes only in its last segment.

The alternative the code itself suggests is inlining. Since the helper just does text + value, every throw could use plain string concatenation and the helper could be dropped. I'm not doing that here. The helper probably has callers in other files, and removing it would widen the change beyond a rename. Keeping one named entry point also keeps these call sites uniform. A rename is mechanical and easy to review. The signature keeps its parameter types, String and Object, so no call site needs a cast or a type change.

On edge cases, I'm keeping the body as text + value, so a null tag still becomes the string "null" in the message, exactly as before. The prefixes and the tag argument at each throw site stay the same, so the messages are unchanged. I need to catch every reference. This mapper has one throw per layout case, from activity_cal_general through item_unit_convert. Any other file that still calls td.a will fail to compile after the rename. That is actually useful, because the compiler will list whatever I miss. I still need to search the project for other uses of td and update them, and check whether any keep rules or reflection refer to the class by its old name.

The remaining cleanup is keeping things consistent. The class file itself has to take the new name, because a public class must match its file name. Any documentation mentioning the old helper should be updated too. The rest of this mapper stays as it is: the layout constants, the tag strings and the BindingImpl constructors.

For testing, I want a test that pins down the message text. Calling getDataBinder with a view whose tag doesn't match the expected value for a given layout id should throw IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the tag. A second case should pass a null tag through the helper and check that it yields the "null" suffix. A small unit test of StringConcat.concat itself, covering a normal object and null, would guard the contract that callers rely on.